The member list's loading chain calls RxJava operators under unclear one-letter names (c, d, a). The reader cannot tell which call shows the spinner, which maps results, and which hides it. It should read in the library's real operator names without changing behaviour.

Today loadData fetches up to 100 channel members starting at 0. It shows the progress bar when the request is subscribed to, converts the response into member sections, and switches to the main thread. It hides the bar once the stream ends and hands the sections to the adapter, with errors going to DIMExceptionHandler. The calls go through c, d, d and a, so the same letter d stands for two different operators. The comment beside the second d is the only real clue that it runs on both success and failure. I mean to map each call to doOnSubscribe, map, doFinally and subscribe, matching what the lambdas and their Consumer and Action types imply.

The key distinction is doFinally rather than doOnComplete. The spinner has to hide on error too. Nothing else in the chain should move: the order, the observeOn placement and the error handler stay as they are. Other call sites use the same lettered style. The image list adapter, the file list, the upload log worker and the download listener are moving too. ManageItemAtAll still has a c call that probably needs a look. A test should confirm that the spinner is hidden after a failed fetch as well as after a successful one.